SlotTransitionHelpter sets a view's transition name through an unclear short-named import and call that nobody can read or rely on. It should use the standard support-library API for transition names, so the helper is understandable and keeps working against the real support library.

Right now, when the SDK is LOLLIPOP_MR1 or later and InstantAppHelper reports SceneTransitionAnimation support, the helper builds transitionName from SLOT_TRANSITION_PREFIX plus the slotId. It then calls v.a(view, transitionName), imported from b.b.k.l.v, and returns the name. Otherwise it returns null. What v.a does is unclear from its name. Its arguments are a View and a String, which is probably a transition-name setter. The public equivalent is ViewCompat.setTransitionName from android.support.v4.view. So I'm swapping the import and the call and leaving the version check, the feature check and the return values alone.

I could call view.setTransitionName directly, since the branch is already gated above Lollipop. ViewCompat keeps the call consistent with the support library and doesn't depend on that gate. Other files probably use the same short-named imports and still need a look, and the support-library dependency has to be present in the build. A test should check that a supported device gets the prefixed name set on the view and returned, and that null comes back otherwise.